The state and actions behind the in-app ads debug panel use names that say nothing about what they hold. Fields like region, cursor, theme, limitEnabled and toggleOption actually carry ad unit keys, fill flags, delays and provider choices, and the class comment even admits that you have to read the panel to know which is which. Anyone changing the panel or its view model has to decode these by hand, and mistakes are easy. I want every state field and action named for the ad setting it represents, with behaviour and defaults unchanged.

Right now DebugState holds sixteen strings, thirteen booleans, a SegmentMode and two AdUnitType values. Their names (region, cursor, searchQuery, tag, theme, scrollEnabled, mrecEnabled, pagingEnabled and so on) are generic and unrelated to what they store. The only way to learn that region is the Applovin native key, or that scrollEnabled is its fill flag, is to read the InAppAdsDebugPanel call sites and the repository setter each dispatch branch calls. DebugAction mirrors this: one Changed class per field except session, all with the same meaningless names. The KDoc on DebugState points readers to the panel for the mapping, which tells me the names themselves are the problem.

The fix is a pure rename. I read each field's real meaning off its use. The panel passes region/scrollEnabled, cursor/mrecEnabled and searchQuery/dismissEnabled to the Applovin native, MREC and banner rows. It passes theme/limitEnabled, debugMode/creativeLabelEnabled and filter/filterEnabled to the GAM rows, environment/adMobEnabled and selection/adFormatEnabled to AdMob native and splash, and tag/flagEnabled to app open. The rest come from the repository setters in dispatch: sessionOverride goes to setGamInterstitialKey, filter to setGamBannerKey, logLevel to setAdType. So the new names follow the platform-plus-unit pattern: applovinNativeKey, applovinNativeFill, gamBannerKey, appOpenFill. The remaining settings get names for what they control: backFillDelay, initialBackFillDelay, preloadAmount, failThreshold, preloadEnabled, interstitialReloadEnabled, adLoadingType, primaryProvider and secondaryProvider. session becomes logs, because it holds the debug log text.

I keep every field's type and default exactly as it is. Fill flags stay true by default. The two flags that default to false, which become preloadEnabled and interstitialReloadEnabled, stay false. adLoadingType stays SegmentMode.SEQUENTIAL and both providers stay AdUnitType.Null. The field order stays as it is too, so each new name sits where its old one did. That makes the rename easy to check line by line, and the state is only built through defaults and copy, so order doesn't otherwise matter. RegionChanged used a parameter called regionName while every other action used value. I make it value like the rest, so the view model can handle all of them the same way.

I could have written a mapping table in the KDoc instead of renaming, but that keeps two sources of truth that will drift. Wrapping each key and fill pair into a small per-unit type would cut repetition, but it would change the shape the panel consumes and the copy calls in dispatch. That is more churn than the problem needs.

The change spreads to other files. In InAppAdsDebugViewModel, every dispatch branch and copy call must use the new names, and the combine that writes the log flow into the state must target logs. The comment there about the session flow should say logs. The flow comes from repository.getApplovinInterstitialFlow(), whose name doesn't match its use; that is unclear and worth a separate look. While I'm in the file I'll rename dispatch's parameter from actions to action, and the option lists to providerOptions and adLoadingTypeOptions to match the fields they feed. Every panel call site must switch to the new fields and actions. The compiler will flag every place I miss.

A test should confirm the rename kept behaviour intact. For each action, dispatching it should update the matching DebugState field and call the matching repository setter with the same value. Since I'm deriving names from those setters, this is where a mismatched pair would show up, so each branch deserves a careful look. A default-constructed DebugState should keep its current defaults, and the logs field should reflect emissions from the repository's flow.